The card-to-mobile-money transfers list cannot tell which transfers are the same entry or whether an entry has changed. A fresh server answer should update only the rows that differ, in line with the other lists in the app.

TransfertListAdapter is a ListAdapter over Transfers, and it binds each row from getItem(position). A ListAdapter needs a DiffUtil.ItemCallback to compare an incoming list with the current one, and this file has none for Transfers. I still need to check what the adapter's constructor passes today. It probably already names a callback that has to live here. I will put the callback next to the adapter, as the transactions, payment-method and notification adapters do. That way the diffing works the same across the app, and I avoid going back to a plain RecyclerView.Adapter that redraws everything on each change.

Identity comes from Transfers.code. Contents use data-class equality, so a change to step, message or amount refreshes the row without treating it as a new item. Notifications need reference plus date for identity, but code looks like a unique key for a transfer. One edge case: code is nullable, so two transfers with null codes would count as the same item. A test should check three things: same code with a different step gives same item but different contents, different codes give different items, and identical transfers compare as equal.